The button setup in TargetActivity uses confusing local names. The target dialog's confirm button is called `confirmbButton`, which looks like a typo. The current-weight dialog's buttons are called `currentBtn` and `currBtn`, and nothing in those names says which one cancels and which one confirms. The names should say plainly what each button is, so the code is easier to read and maintain. Behaviour must not change.

Right now TargetActivity looks up two buttons in `mTargetView`, `btn_target_cancel` and `btn_target_confirm`, and two more in `mCurrentView`, `currentbtn_target_cancel` and `currentbtn_target_confirm`. Each button gets the activity as its click listener. The local variable names are the only problem. `confirmbButton` has a stray "b". `currentBtn` and `currBtn` are nearly identical, and neither hints at its role, so a reader has to check the resource IDs to know which is cancel and which is confirm.

I'll rename the stray-"b" one to `confirmButton`, and the pair to `currentCancelButton` and `currentConfirmButton`. That matches the `cancelButton`/`confirmButton` style the target section already uses. These variables are locals inside the same setup method and are only used right where they're declared. So the rename stays inside this method and nothing else needs to change. The resource IDs, the `findViewById` calls and the `setOnClickListener(this)` wiring all stay the same. Any click handling that goes by view ID is therefore unaffected. No new test is needed. The existing behaviour of both dialogs' buttons is what should still hold after the rename.